Each fragment sharing the activity's title bar overrides its title-setup hook under a different name, and the callback interface names its stop hook differently again. All fragments should override one uniformly named hook from the shared interface, so the title bar is rebuilt the same way everywhere.

In MyFollowFragment2, onResume2 is the override that clears activity.titleLayout, builds a fresh title bar and, according to the field comment, replays tabIndex so whichever of followFragment or lessonFragment was last chosen comes back. The sibling fragments do the same job under setupTitle, initTitle, showTitle, initTitleView and initTitleBar, while PlaybackCallback declares a plain onStop. A bare onStop on a fragment probably collides with the Android lifecycle method, which the onStart2/onPause2 naming already avoids. So I'll rename the interface method to onStop2 and make every fragment override it.

Here that means renaming the override and fixing the two comments that refer to onResume2. Whatever currently calls onResume2 on this fragment still needs a look, since otherwise the title bar stops being rebuilt. The other fragments' in-file callers already follow the onStart2, onPause2, then title-hook order. A test should check that after leaving and returning, the title bar holds only this fragment's views and the stored tab is reselected.